UriKeyedCache's alias entries use an awkward element type whose source and target must be fetched with call-style accessors. Aliases should be plain source-to-target pairs that are easy to build and read, and resolving and removing entries must behave exactly as before.

Today `Uri.actual` takes the first alias whose source equals the key. It returns that alias's target, or the key itself when the target is null. Removing a key deletes its entry and strips every alias whose target equals the resolved key. `Uri.actual` reaches into each alias through `first()` and `second()` calls, and removal through `second()`. Once the alias collection is declared as ordinary pairs of a `Uri` and a nullable `Uri`, these become property reads, `first` and `second`. I'm keeping the logic as it is, including first-match-wins and the null-target fallback, because only the element type changes.

The declaration of `aliases`, and probably every place that adds aliases, has to change with it. I still need to find those call sites in other files. A test should check three things: the first matching alias wins over later duplicates, a null target resolves to the key, and removal leaves no alias pointing at the removed entry.